Several activities, the search result screen among them, use local variable and parameter names that say nothing about what they hold: paramInt, paramAnonymousBoolean, k, str2, and an InputMethodManager capitalised like a class (Imm). This makes the pull-to-refresh state handling, the scroll-to-top callback and the enter-key search handler harder to read and review than they need to be. Rename these to descriptive, conventionally cased names. Behaviour must stay exactly as it is: the same sounds, timestamps, visibility toggles and keyboard hiding.

In the search result activity, SetState takes an int called paramInt. If it is non-zero, the method calls onFooterRefreshComplete and returns. If it is zero, it reads the music flag into k, plays the pull sound when that flag is 1, and then builds the header text from str2, taking the last 8 characters of the system time. The srcoll callback takes paramAnonymousBoolean and shows or hides the top button based on it. The enter-key listener holds its InputMethodManager in Imm. None of these names tells a reader what the value means. Sibling activities use the same kind of names (pp, _type, _keyCode), so this is a readability cleanup across screens, not a bug fix.

I rename paramInt to state and paramAnonymousBoolean to visible, because the boolean directly decides whether top is VISIBLE or GONE. Imm becomes imm, and str2 becomes time. I drop k and compare UserInfoUtil.getMusicFlag() inline, since the value is used only once. That changes neither evaluation order nor the number of calls. I leave SetState and srcoll themselves unrenamed. srcoll overrides a listener interface method and SetState is public, so renaming either would ripple into the adapter interface and its callers. That is beyond a local cleanup.

The other activities get matching renames: intent and bundle in SearchActivity, soundPool and music in MiaoshaActivity, and the underscore-free parameters in TaoSearchResultActivity. The fields in MiaoshaActivity need every use updated, including in onStart and onStop. There is no new logic to test. A build check plus a manual pull-to-refresh and enter-key search should confirm that the timestamp substring, the sound gating and the keyboard hiding behave as before.